In the forum screen, tapping a login-only tab while logged out asks the user to log in, but swiping to that page does not. A logged-out user can reach pages past the first one. Swiping there without a login should show the login prompt and return to the first page, as the deal and club screens should too.

Right now ForumActivity attaches a plain ForumPageChangeListener to the viewPager. That listener reacts to page changes but never looks at login state. Pages after position 0 are meant for logged-in users. The tab clicks go through onClick, which probably guards this already, but a swipe goes around that guard completely. The simplest fix is to subclass the listener inline and override onPageSelected. I call super first so the existing tab highlighting still runs. Then, if position > 0 and UserSession.getInstance().isLoggedIn() is false, I show AppHelper.showLoginRequiredDialog and snap back with setCurrentItem(0, false). I could move the check into ForumPageChangeListener itself, but that class is shared in shape with DealPageChangeListener and ClubPageChangeListener, so I apply the same override in DealActivity and ClubActivity to keep all three consistent.

Passing false avoids an animated bounce. The snap back calls onPageSelected(0) again, which the check ignores, so there is no loop. One thing still needs a look: what super does for the page being left, because the tabs should end up highlighting page 0 again. A test should swipe to page 1 while logged out and confirm that the dialog appears and the current item is 0. It should also confirm that a logged-in user stays on page 1.